On the order confirmation screen, each order status row can stretch to the full screen height, so a user sees only one row at a time and has to scroll to find the rest. All rows should appear together, each only as tall as its content, and a test should guard this.

The current test waits until "Metformin" appears in the texts of the confirmation rows and asserts that it is there. That check passes however tall the rows are, because it reads the row content and ignores layout. The likely cause of the tall rows is that the row item, or something in how it is inflated, takes its height from the parent and not from its content. I still need to look at the row layout and the adapter's inflation to confirm this and to make that fix alongside the test.

To cover it, I use a property of RecyclerView: it only creates child views for positions that fit in the viewport. I find rv_order_status, measure it with exact 1080 by 1920 specs, lay it out at those bounds, and assert that childCount equals the adapter's itemCount. If the rows fill the parent, only part of the list is attached and the assertion fails. Setting the size myself keeps the result independent of whatever window size the test environment provides. The check only works while the fixture has few enough rows to fit in 1920 pixels at their natural height, so it should stay a small data set.